The radio channels screen reacts to responses under state names that do not match the request types the REST client reports. Radio list loads, list updates, stream URLs and login results should each reach their branch again so the screen fills and plays.

The activity's onResponse switches on the catalog state using RADIO_LIST_REFRESH_FAILED, RADIO_LIST_REQUEST_FAILED, RADIO_LIST_REQUEST, RADIO_LIST_REFRESH and RADIO_URL_REQUEST. The client hands the listener the shared MediaCatalog with its state set to the RequestType that was answered: LOGIN, LOGOUT, RADIO_LIST, UPDATE_RADIO_LIST, URL_RADIO and others. The old labels are probably no longer constants of that enum at all. I relabel each branch to the type it stands for and keep the bodies as they are. LOGIN calls connect(), LOGOUT does nothing, both list types go to updateLists, and URL_RADIO keeps its subtitle handling. LoginActivity gets the same kind of relabelling, while ChannelsActivity instead gets renamed classes.

I also need to check that nothing else switches on the old names. A test should drive onResponse with RADIO_LIST and with UPDATE_RADIO_LIST and check that the lists refresh. It should also check that URL_RADIO with an empty subtitle does nothing.